The data tests check the packed strings and fonts with their own copies of the game's loaders. They parse the language pack, build each font's char map from its raw ints, and walk the bucketed layout that the sprite's char-map loader expects. If the game changes how it loads fonts or languages, these tests keep passing against a format the game no longer uses. They also hard-code two languages. The tests should load fonts and strings exactly as the game does, and read characters from the map the font actually holds. That way a data or loader mismatch shows up as a failure.

In this test class, `charMap` turns a byte entry of pack "/5" into an int array. `mapped` reads that array in the layout `Sprite.loadCharMap` expects: `map[0]` bucket heads, each a char and a value, then groups of a leading int and a char count followed by pairs. `strings()` decodes every entry of pack "/1" by hand: a short count, then a length-prefixed UTF-8 string for each. Three tests use these helpers. `everyPackHoldsItsEntries` uses the strings. `fontsMapEveryCharacterOfEveryString` builds a sprite from pack "/4" and calls `loadCharMap` on it. `layoutRowsAreTypedAsTheirScreensUseThem` does the same for the about text's font.

The problem is that these helpers duplicate the game's loading. The test only proves the data fits the test's reading of it, not the game's. The bucket walk in `mapped` mirrors an internal layout, and it would silently fall out of step if that layout changed. `everyPackHoldsItsEntries` also asserts exactly 2 languages, when the game has its own list in `Game.languages`.

I'll replace the helpers with two thin wrappers around the real entry points. `font(i)` sizes `Game.fonts` to the number of entries in pack "/4", calls `Game.loadFont(i)` and returns `Game.fonts[i]`, so the font comes with the char map the game gives it. `strings(i)` calls `Game.selectLanguage(Game.languages[i])` and reads the private `strings` field through `GameRun.get`. I'd rather not widen the field's visibility just for the test. I considered keeping my own parser and only cross-checking it against the game. That would still leave two loaders to maintain, and only the game's one matters.

The character coverage check can no longer decode the raw map. Instead I read the font's loaded map through `getCharMap()`, which holds pairs of a char and its glyph, and collect every even slot. Because the collected characters are now in a `StringBuilder`, the lookup has to be `indexOf(String.valueOf(c))`; `StringBuilder` has no `indexOf(char)`. Characters at or below a space are still exempt. The loop over languages now runs to `Game.languages.length`, not over a list I built. The pack-count assertion becomes `Game.languages.length` equals the size of pack "/1", which ties the data to the game's language table.

There are a few edge cases. `selectLanguage` and `loadFont` change global state, so each call to `strings(l)` reloads and swaps the current language. Each call to `font(i)` also replaces the whole `Game.fonts` array. Within one test this is harmless, because I hold the returned `Sprite` or array before the next load. Tests that expect a particular language to stay selected afterwards may need a look. The about-text check indexes the font with `about[6]`, a short, which `font(int)` takes directly. I also need to check that `Game.fonts` being null or undersized before the call is all that `loadFont` depends on, so that sizing it myself is enough.

The tests should still pin down the same things. Language 1 has at least 190 strings, and languages 0 and 1 have the same count. Each of the first two fonts has a positive text height and lays out string 72 into more than two lines at width 200. Every non-control character of every language is present in each font's loaded map. The about text on screen 10, row 6 has its scroll flag set and is taller than its box. All of these now run through the game's own loaders.